The Today tab query result classes, starting with the breakfast one, expose their data only as public final fields. The top-level data holds the quiz, workouts, health tips, focus songs, workout collections, recipes and breakfast smoothie recipe sets. Each nested item holds a `fragments` holder wrapping its quiz, workout, song, collection, recipe or day-part fragment. Code that reads these results in the usual Apollo style, such as `data.quiz().fragments().quizFragment()`, does not compile today. I want method-style read access named after each field, matching the morning, lunch and daytime queries, without changing what the results contain.

Right now every value in `TodayTabBreakfastQuery`'s data class is a `public final` field. That covers `quiz`, `workouts`, `healthTips`, `focusSongs`, `workoutCollections`, `recipes`, `recipeSetBreakfastSmoothies`, and also `newWorkouts` and `recipeSetBreakfast`. Each nested type holds a `typename` and a `fragments` field, and each `Fragments` class wraps exactly one fragment object: `quizFragment`, `workoutFragment`, `dayPartAction`, `songFragment`, `smallCollectionFragment` or `recipeFragment`. The only way to read any of this is direct field access. Alongside the fields, each class keeps transient volatile caches for `toString` and `hashCode`.

What's missing is method accessors. Consumers written against the conventional shape of these response models call `quiz()`, `fragments()`, `recipeFragment()` and so on, and those calls fail to resolve. I'm adding the same accessors to the morning, lunch and daytime queries at the same time, so every Today tab query ends up readable the same way. Callers won't have to care which day part they are handling.

I considered a few other approaches. I could make the fields private and expose only getters, but that breaks every existing caller that reads the fields directly, and I can't rule out that some exist. I could rewrite callers to use field access, but that works against the style the rest of the consumers probably expect, and it would have to be repeated for every query. Plain accessors that `return this.x` are additive. They keep the fields public and final, and they don't touch the constructors, the response field tables, `equals`, `hashCode` or `toString`. Each method goes directly after the field it reads, and it is named exactly like that field, with the same declared type.

Some edge cases matter. The accessors return the stored reference and make no defensive copy. So a caller who mutates a returned list sees the same list the object holds, exactly as with field access today. That would invalidate the cached hash code and string, the same caveat the morning query's comment already spells out. Nullable values such as `quiz` or an individual fragment pass straight through as null, so callers keep their existing null checks. I'm deliberately not adding accessors for `newWorkouts` and `recipeSetBreakfast` right now. Nothing probably calls them in method form yet, but that still needs a look before I settle it. The `typename` field also stays without an accessor.

Several other places also have to change. The morning, lunch and daytime query classes need the parallel accessors on their data, item and fragments classes. Their fragments types are named differently in places, for example `QuizFragments` and `WorkoutFragments` in the morning query, so each accessor has to use the exact declared type. Any other Today tab or similar query that consumers read in method style probably needs the same treatment, and I should search the call sites for any accessor that still doesn't resolve.

A test should build a breakfast `Data` with known lists and a quiz whose `Fragments` carries a known `QuizFragment`. It should then assert that each accessor returns the identical instance held in the matching field, through the full chain down to the fragment. It should check that a null quiz comes back as null rather than throwing. It should also confirm that `equals`, `hashCode` and `toString` give the same results before and after calling the accessors, so the caches behave as before.